The wine club order summary loader talks to the API through short, unclear names: a response type `u.a0`, a call method `a()`, a success check `response.a()` and a body field `response.b`. Nobody can tell at a glance what these do. I want it written against the standard Retrofit types and method names, behaving exactly as it does now, so the networking code is readable and consistent with the rest of the wine club flow.

Right now `run()` makes two blocking calls. The first gets the clubs for the market code via `.a()`, checks `response.a()`, and loops over `response.b` until it finds the entry whose id matches `wineClubId`, which it stores on the activity. The second gets the payments, again checks `response.a()`, and stores the first element of `response.b` as `wineClubPayment`. These unclear names stand for Retrofit's blocking `execute()`, `Response.isSuccessful()` and `Response.body()`. So I switch to `retrofit2.Response` and use those names directly. I keep the control flow and error handling as they are: the same match loop, the payments fetched even after the club lookup fails, and the same `IOException` catch that calls `supportFinishAfterTransition()`.

A thin helper around the responses is one option, but nothing here needs one, and the plain Retrofit API is what a reader expects. This only works if the rest of the wine club code moves at the same time. The callbacks have to implement `Callback` with `onResponse`/`onFailure`, and async calls have to use `enqueue`. Otherwise the `Call` types won't line up. A test should pin down three things. A successful club list with a matching id sets `wineClub`. A successful payment list sets `wineClubPayment` to its first entry. An unsuccessful response leaves both fields untouched.